The Chartboost mediation adapter no longer builds against the current core mediation API. The `MediationNetwork` contract now takes non-null `Map<String, Any>` parameters and activity references typed as `Activity`. The interstitial adapter type lives under the mediation adapters package, and the consent and continuation helpers have changed shape. Chartboost still uses the old nullable, loosely typed signatures and the old consent calls, so it fails to compile alongside the other network adapters being updated. Bring it in line with the current core API while keeping its behaviour the same: consent first, then param parsing, then Chartboost startup.

Right now `XMediatorChartboostMediationNetwork` overrides `initialize`, `createInterstitialAdapter`, `createRewardedAdapter`, `createBannerAdapter` and `isInitialized` with the old signatures. Params are `Map<*, *>?` and the activity is `WeakReference<out Context?>?`. Consent comes from `Consent.fromMap(...)`, and the interstitial adapter type is imported from `core.domain.interstitial`. The core interface has moved on: params are `Map<String, Any>` and the activity is a `WeakReference<Activity>`. In `initialize` that reference stays nullable; in the create methods it is non-null. The other networks are being moved onto the same shape. LevelPlay now returns `Either<AdapterLoadError, ...>` and takes `WeakReference<Activity>?` in `initialize`. Fyber and Unity switch to non-null `Map<String, Any>`. So Chartboost simply no longer matches what it overrides.

The fix is mechanical, and I want to keep it that way. I'll change each override's parameter types to match the interface exactly, and add the `android.app.Activity` import. I'll point the `InterstitialAdapter` import at `core.domain.mediation.adapters`. Chartboost's return types are already `Either<AdapterLoadError, X>`, so they stay as they are. I could make the create methods accept a nullable activity to be lenient, but an override can't widen that parameter type in Kotlin. It has to match, so I'll follow the interface and not keep the old looseness.

Consent handling has a new entry point. `Consent.fromMap` becomes `Consent.fromParams`, now fed the typed map. In `applyGdprConsent`, `Consent.acVendorId()?.toInt()` becomes a read of the `acVendorId` property, which I assign straight to an `Int?`. That should mean the property already yields an `Int?`, but I still need to confirm its declared type in core. If it doesn't, this won't compile, and I'd rather find that out than add a cast.

The private startup helpers also need a touch. `SafeContinuation` is now generic, so `startChartboost` and `onStarted` take `SafeContinuation<Either<AdapterLoadError, Unit>>`. That matches what `initialize` resumes with. The callback logic stays untouched: a null `StartError` is still the only success, and anything else is still an initialization error.

There are edge cases to keep in mind. The consent-before-validation ordering must hold. `initialize` and every create method call `applyConsent` before `ChartboostInitParams.fromMap` or `ChartboostLoadParams.fromMap`, and the comments say so. I'm not reordering anything. With non-null typed params, the `takeIf { it is Map<*, *> }` guards and the `?: emptyMap()` fallback always pass through the same map. That makes them redundant, but behaviour is unchanged. I'll leave the parser call sites alone here so the change stays a signature alignment. The comment about a null params map being parsed as empty no longer describes a reachable case, and probably deserves a cleanup soon. `isInitialized` still only compares params against recorded ones and never starts Chartboost.

The first check is that the module compiles against the new core interface. Beyond that, tests should pin down a few things. Consent is applied even when load params are invalid: a create call with a map missing the required keys should return the load-params parser's error, not crash, and Chartboost consent should still be set. A `StartError` from startup should map to an initialization `AdapterLoadError`, and a null one to success. When `acVendorId` is null, no GDPR consent call should be made. `isInitialized` should not trigger `Chartboost.startWithAppId`.